When a to-do with a reminder is created or edited from the to-do screen and the server accepts it, no reminder is ever set for it. The item shows up in the list, but its reminder time passes with no notification, and no entry reaches the device calendar. Saving a to-do should set its reminder straight away, together with the other reminders for that day, so the user gets the notification at the time they chose.

Right now, in both the create path and the edit path of TODOCreateActivity, the server callback logs success and then just sends TODO_ADD_SYSTEM_CALENDAR_DONE to mHandler. That skips the step that would add the system-calendar alarm for the returned item. The handler branch for that message dismisses the dialog and updates the UI, and nothing in it schedules the app's own reminder. The server's reply Msg probably carries the saved ScheduleEntity, so I'll parse it with JSON.parseObject and pass it to addSystemCalenderAlarm. That method presumably ends by posting the same done message, but I still need to check that it always does, including when calendar permission is missing, or else the dialog will stay open. In the done branch I'll start TODOAlarmService. I don't want to compute a one-off alarm here with AlarmUtils, because the service already sets the day's reminders as a group, and re-running it keeps the new item in line with the others and avoids duplicate alarms. Starting the service on every save also covers edits, where the reminder time may have moved.

The test should create a to-do whose reminder is two minutes ahead through the list's create button. It should check that the item appears in the list right away, that an alarm is registered, and that firing that alarm posts the notification. It needs a fake provider for com.android.calendar so the calendar insert has somewhere to go.